Several Android calls in the BLE scan screen pass bare literals where framework constants exist: the string "bluetooth" to getSystemService and the number 1 as a Toast duration, with a comment explaining what 1 means. Readers have to decode these. The calls should name their intent directly, with no change in behaviour.

In ScanBle, the bluetoothAdapter is fetched by casting getSystemService("bluetooth") to a BluetoothManager. Two Toast.makeText calls that report the looked-up result string plus the address both pass 1 as the duration. One of them carries a comment saying that 1 equals Toast.LENGTH_LONG, and the other has no comment. Both work, but the values are opaque and easy to get wrong when copied. Activity inherits BLUETOOTH_SERVICE from Context, so I can use that constant unqualified. Toast.LENGTH_LONG is the named form of 1. Because the constants carry the meaning, the explanatory comment is no longer needed.

This is a readability change only. The service name and the duration stay the same, so the null check on bluetoothAdapter and the rest of the flow are unaffected. Companion code elsewhere gets the same treatment: Toast.LENGTH_SHORT, Gravity.CENTER, and Context.MODE_APPEND in place of 0, 17 and 32768. Any remaining literals in other files still need a look. There is little behaviour to test. A check that scanning still obtains an adapter and that the toasts still appear with long duration would be enough.